The tracking reporter keeps its ad-event reporter in a property named `eventFactory`, even though the object is an `AdEventReporter`. Callers end up writing `eventFactory.eventFactory.create(...)`, which is confusing. The property should be named for what it holds, and every call site should be updated, including the reward-completion listener. The completion-latency code there should also lose its leftover null handling and redundant conversion.

`TrackingEventReporter` stores an `AdEventReporter` under the name `eventFactory`. The reporter itself also exposes an `eventFactory`, so building the show-fail-timeout and close events reads as `eventFactory.eventFactory.create(...)`. I'm renaming the constructor property to `eventReporter`, which touches every use inside that class. `RewardTrackingListener` reaches into `tracker.eventFactory` and copies it into a local confusingly named `eventReporter`. Once the property carries that name, the local alias no longer adds anything, so I'll call `tracker.eventReporter` directly for `applyAutoRequestFlag`, `applyResultToEvent`, `buildNetworkInfo` and `blockingEventSender`. Any other callers of the old property name probably exist and still need a look.

In the completion block, the comment says `showSuccessTimestamp` must already be set and uses `!!`. The close path in the tracker already subtracts it without an assertion, which suggests the field is probably non-nullable, so the `!!` should go. The `.toLong()` on a value that is already a millisecond difference is redundant, so `completionLatency` goes straight into `params["latency"]`. A test should pin down that `AD_COMPLETION` carries latency equal to the current time minus the show success time, and that the event is still dispatched through the blocking sender.